On a scene switch's settings screen, choosing a mode for a key does not work. You tap "按键1", the mode list opens, and you pick a mode such as "回家". The key should then show that mode's name next to it, but the choice never takes effect. Users need to bind scenes to physical switch keys, so this step of scene-switch setup is broken. Picking a mode from the list should assign it to the key, and the key should show the mode's name.

In DeviceModeSwitchSetFragment, each mode row in the picker gets a CustomOnItemClickListener. Its onItemClick casts the incoming Object to ModeInfo, stores it in a local that shadows the row's own modeInfo, and passes that to setSwitchMode. The row's click handler, though, passes its mode id as that Object, not a ModeInfo. The cast is therefore wrong. It probably throws a ClassCastException, or at least never reaches setSwitchMode with a usable mode.

The code already holds the right object. The listener is created per row and closes over that row's modeInfo. So the simplest fix is to drop the cast and the shadowing local, call setSwitchMode with the captured modeInfo, and leave a short comment saying the argument is an id. I could instead change the row to pass a ModeInfo, or look the mode up by id. But the captured object is exactly the one the row was built from, so there is nothing to look up. I still need to check that no other caller of this listener depends on the argument's type.

The test in DeviceManageActiviyTest drives the whole flow. It writes a small picture to a temp file and adds a mode "回家" through the repo with that picture path. It adds a "场景开关" device of type 42 on the box. It then opens the device, taps the parent of "按键1", and taps the parent of "回家". Finally it asserts that the second child of key 1's parent view group, a TextView, reads "回家". That pins down both that the pick no longer fails and that the key's label updates.